When an invalid e-mail is entered at checkout and the checkout button on the cart is tapped, the user is not told what is wrong. The cart should stay open and the e-mail field should show the invalid-e-mail message, so the user can fix it.

In InputView's constructor the binding's `view` variable is assigned to itself, so it never gets set. It probably stays null. The layout's binding expressions that read from `view` (probably the error text or its visibility) then have nothing to bind to. Whatever the checkout code sets as the field's error never appears on screen. Handing the binding `this` fixes the cause inside InputView, and every InputView gets it. Adding per-screen workarounds in the cart would only hide the problem there. I still need to check which expressions in the layout use `view`, and make sure none of them assumed it was null.

In the ordering test, once the guest details are filled in, I type a malformed address, "dewi.k@mail", and tap `tv_check_out_cart`. The test then waits for `error_invalid_email` to show, asserts that we are still on `fragmentCartV2`, and re-enters valid details before the cash payment. That way the existing checks keep running.